The chart callbacks behind the home trend line and the related quote screens are hard to read. They resolve the fragment's context through an opaque helper, `p0()`, and raise the index-overflow error through an unclear static, `androidx.activity.l_2.S()`. Nobody reading the code can tell what those calls do without tracing them.

These calls should use the standard, self-describing framework and Kotlin runtime calls instead. Behaviour must stay exactly the same: the same colours for the max/min lines, the rate lines and the data set, and the same overflow failure. The aim is for the code to be maintainable and reviewable.

Today `TrendLineCallback` builds the line chart for a trend. It walks the entries with a manual index and guards against overflow: if the index ever goes negative, it calls `androidx.activity.l_2.S()` and then `throw null`. It then builds four reference lines, the max and min lines plus their rate lines, and colours them with `ContextCompat.getColor(fragment.p0(), ...)`. The max pair uses `home_red` and the min pair uses `home_green`. The line data set gets `chart_line_1` for its line and `text_hint` for its value colour, through the same `p0()` call.

Neither call says what it does. The lifecycle of `p0()` is unclear from here. It is probably the fragment's non-null context accessor, since every use feeds `ContextCompat.getColor`. The guard comment says the `l_2.S()` call is meant to signal an index overflow past Integer.MAX_VALUE, so it is probably the Kotlin collections overflow thrower.

My plan is to call `fragment.requireContext()` and `CollectionsKt.throwIndexOverflow()` directly. That needs one new import of `kotlin.collections.CollectionsKt`. I am not adding a local wrapper or keeping `p0()` around as an alias. A wrapper would just add another name to learn. `requireContext()` is the documented API, and it fails loudly when the fragment is detached, which matches how a non-null context getter behaves. The trailing `throw null` stays after the overflow call. Java's flow analysis cannot see that the call never returns, so the branch still needs a terminating statement.

Edge cases are few. `requireContext()` throws if the callback runs after the fragment detaches. That is worth keeping in mind, but the code already assumes a live fragment because it dereferences `fragment.binding` under `Intrinsics.checkNotNull`, so nothing gets worse. The overflow branch is effectively unreachable, and only its readability changes. The percent arithmetic, the symmetric min/max labels and the line indices `l` from 1 to 4 all stay the same.

The same two substitutions apply in `KLineHistoryCallback`, which has an identical overflow guard and the same candle colours. They also apply wherever the home and quote fragments call `p0()`. Those fragments carry other odd helpers nearby: a `c1.i` call that wraps `onErrorResumeNext`, an `l_2.D` call that builds an `arrayListOf`, and `u9` reflection base classes that should become `PropertyReference1Impl` and `FunctionReferenceImpl`. Those base classes need their extra flags argument. I will clean those up alongside so that no file mixes the opaque and the standard names.

A test should check that the chart's limit lines come out with `home_red` for max and `home_green` for min. It should check that the data set's colours match the resource values for a given reference level and range. It should also pin the formatted rate labels, for example +8 and −8 around a reference of 100 with a max of 108. Those checks show that the rename did not shift any colour or label.